The import block in the native ad renderer is hard to scan: blank lines are scattered between imports unevenly, so unrelated groups run together while related ones are split apart. Regroup the imports so they read cleanly, with no change in behaviour, making the file easier to review.

Right now the imports in NativeAdRenderer are separated in an inconsistent way. AdStyle and AdSize, both from ads, sit on either side of a blank line. Meanwhile the Android widget imports, the NativeAd and NativeAdView imports, gk.AdRendererBase, DrawableCompat, the app.ads3 resources and the R class all sit in one dense run. Nothing is broken, but the layout gives no clue which imports go together.

I'll keep every import and its order as it is and only move blank lines. The two ads imports come together, and blank lines go between the widget imports and the groups that follow them. I'm not reordering or sorting alphabetically, because that would create churn in later comparisons. Since this is whitespace only, the thing to confirm is that the file compiles unchanged and that no import is added or dropped. No behavioural test applies.